The callback parameters in the template list adapter have names that make it hard to read. Some are placeholders like arg0, arg2 and actionID. Others don't match across handlers: the API response callbacks take methodName and extraInfo, and one text watcher names its CharSequence t. Other adapters and activities are being cleaned up the same way. This class should use clear names that agree with each other, matching the ones now used elsewhere in the app, such as tag and list for response callbacks. Behaviour must not change at all. The goal is code that is easier to read and maintain.

Right now the adapter works correctly, but its listener signatures are hard to read. The picker dialog's onDismiss takes arg0. The check-change listener takes arg0 and then calls arg0.getTag() to find the row position. The editor action listener takes arg0, actionID and arg2. The text watcher's afterTextChanged and beforeTextChanged use arg0 through arg3, while its onTextChanged calls the sequence t. Both ServiceTask callbacks for "UpdateTemplateQty", in updateQuantity and in updateQuantityAndNote, name their onSuccess parameters methodName, result and extraInfo, and their onError parameters methodName and error.

Nothing is broken. The need comes from a naming sweep across the app. Other classes are moving their ApiResponseListener implementations to onSuccess(String tag, Object result-or-response, ArrayList<?> list) and onError(String tag, Exception error), and DialogCallback implementations to (tag, message). For this class I will use the same tag and list names in both ServiceTask callbacks. For the Android framework callbacks I will use the usual names: dialog for onDismiss, buttonView for onCheckedChanged, (view, actionId, event) for onEditorAction, s for afterTextChanged, (s, start, count, after) for beforeTextChanged, and s for onTextChanged. Following the platform names seems better than inventing new ones, because readers already know them.

I also considered a different approach: keeping the old names and just adding comments, or changing only the worst arg0-style parameters. Both would leave the response callbacks out of step with the other adapters, and that mismatch is the main point of the sweep. The ApiResponseListener interface itself probably names these parameters too. Java does not require an implementation's names to match the interface, so I don't need to change the interface. It is still worth a look to see whether it already uses tag and list.

The main risk is that a renamed parameter hides or collides with a name already in scope. The response callbacks check and dismiss a captured variable called dialog, so naming the parameter dialog there would shadow it and break the dismissal. That is why tag is the right choice in those callbacks, and why dialog only appears as a parameter name in onDismiss, which refers to pickerDialog instead. In onEditorAction, the parameter called view must not clash with anything captured from the enclosing scope. Every use inside a body has to move with its rename: buttonView.getTag(), actionId == EditorInfo.IME_ACTION_DONE, and s.length() > 0 where the clear button visibility is toggled. None of the bodies currently use methodName or extraInfo, so renaming those touches only the signatures.

Renaming locals and parameters does not affect the class's public API or any of its callers. The sibling classes get the same treatment in their own files, so nothing else has to change to keep this class compiling.

Because this is a pure rename, the test is behavioural equivalence, and the build catching any missed reference is the first check. Beyond that, a test should confirm four things. Toggling a row's checkbox still sets the checked state on the item at the tagged position. Pressing Done with non-blank text still saves the trimmed template name and takes the row out of editing mode, and blank input is still ignored. Typing still shows the clear button, and an empty field still hides it. Both UpdateTemplateQty calls still dismiss the progress dialog on success and on error.